In the director's all-order report, the three order counts (total, pending, dispatched) are read into local variables named after product fields. A reader cannot easily tell which value feeds which label, which makes a swapped label easy to miss. Rename them to match what they hold, with no change in behaviour.

In the loop over the response array in Director_AllOrder_Report, each object's total_order_count, total_pending_order_count and total_Dispatch_order_count are read into locals named prod_Name, prod_Packing and prod_Qty. Those names probably came from a product listing. Here they describe nothing. You have to trace that prod_Qty is the dispatch count feeding Txt_dispatch and that prod_Packing is the pending count feeding Txt_pendingorder. The mapping is correct today, but a wrong pairing would be hard to notice.

I will rename the locals to totalOrders, pendingOrders and dispatchedOrders and keep each one wired to the same TextView. I am not restructuring the loop or changing the label text. This matches similar clarity-only renames elsewhere, such as tDealer becoming paymentCount. The scope is method-local, so nothing outside it changes. A check should confirm that each label still shows its own JSON key's value with the same prefix strings.